The chat module's hookup to the sync client is broken in several places. The module never sees connection state changes, so its status never follows the client. The failure and disconnect paths tell the client to connect again instead of closing it. Unregistering the incoming-message listener does not remove it. Notification payloads are handed to a method whose name suggests it registers a handler rather than processing the payload. The module should track the client's state, actually shut the client down on failure or disconnect, and register and unregister its incoming listener in matching pairs. The client type should also stop being part of the module's public surface.

Right now `chatClient` is built through `SyncClient.factory.create(...)` and then immediately calls `removeListener(statusListener)`. The status listener is therefore never attached, and its `connectionStateChanged` override, which has the FAILED guard, never runs. `registerListener` uses `addErrorHandler` and `unregisterListener` uses `setErrorHandler`, so unregistering replaces a handler instead of removing the one that was added. Both the call-failure path and the disconnect path call `connect()` right after stopping the session. The disconnect path then reports DISCONNECTED even though the client was asked to connect. The root cause is a `SyncClient` interface whose method names don't match what they do. Patching the call sites alone would leave that trap for the next caller.

So I'm reshaping `SyncClient` into an internal interface with honest names and signatures. `addListener` and `removeListener` stay for connection observers, and `addMessageListener` and `removeMessageListener` come in as a symmetric pair. `connect` now takes the user id and token, and `authenticate` takes a token with success and error callbacks. `handleNotification` processes a payload through a `ChannelListener`. It gets created through a companion `create`. The session controller moves to `connect(userAlias, token)` and `authenticate(token, ...)` to match, and the log action classes become internal so the client package can use them.

Inside ChatModule, I attach the status listener at creation and use the new message-listener pair. I call `disconnect()` on both the failure and disconnect paths and route payloads through `handleNotification`. The listener's callbacks become `onOpen`, `onHeartbeat` and `onStateChange`, so `ConnectionListener` probably needs the same rename, and I'll check its other implementers. `chatClient` becomes internal because its type now is. Tests should pin down four things. A state change reaches the module status, and FAILED stays sticky. Disconnect and failure call `disconnect` and never `connect`. Unregistering removes the very listener that was registered. A bad notification payload hits the error callback and logs.